GridSpacingDecoration holds a pendingLeft flag that every branch of the offset calculation writes to but nothing ever reads. It adds mutable per-instance state to a decoration whose offsets should depend only on position, spacing and span count. It also makes the code harder to follow. Remove the dead state and keep every item's offsets exactly as they are.

The decoration works out left and right insets from the item's position modulo spanCount, using sliceWidth, spacing and spacing / 2. Along the way it sets pendingLeft. The first-column branch sets it to true, and the last-column and middle branches set it to false. As far as I can tell, nothing in this class reads the field. It is write-only state that looks as if it matters, so a reader might assume offsets depend on the order in which getItemOffsets is called. They do not. I plan to delete the field and every assignment to it and leave the arithmetic alone. I considered wiring the flag into the logic, but that would change layout for no stated reason. Before deleting it, I should search the project for any other reads of pendingLeft.

GridSpacingItemDecoration has the same pattern with lastWasLeft, so I will remove that field too. A test should confirm that the left and right values for each column index, including the first, last and second columns, match the current output for a few span counts, whatever order positions are queried in.